Saving purchased titles to the local database crashes when a title has no arbitrary order at all. Only blank or whitespace-only orders are handled today, and those are stored as -1. A missing order should get the same -1, so sort type 5 still works.

Also, updating a title's unpurchased-content date always reports failure, even when the update succeeds. It should report success. Finally, this DAO should read cursor columns through the same shared reader that the other local DAOs now use, so the purchased-title listings keep building.

Right now the insert path reads `titleInfo.getArbitraryOrder()` and calls `trim()` on it straight away. If the order is blank after trimming, it becomes "-1", because the column is NOT NULL INTEGER. That handles empty and whitespace-only values, but a null order throws before the check is reached. A null is plausible here. The shared cursor reader returns null for a column the query did not select. Several queries in this class select only a few columns, such as `title_id` and the search fields. So a `ContentTitleInfo` built from one of those rows probably carries a null order, and writing it back would crash.

I could default the value inside `ContentTitleInfo` instead. That would change the model for every caller, and it would hide the difference between "never set" and "set blank" from code that may care. Guarding at the write point is narrower. Null, empty and whitespace-only orders all go through the same branch and all become "-1". The comment should say that a missing order is included too. The existing behaviour stays as it is: under sort type 5, which sorts ascending, these rows come before titles that `updateArbitraryOrder` numbered from 0 upward. I keep the `trim()` check rather than swapping in a plain emptiness test, because whitespace-only values must still map to -1.

`updateUnpurchaseUpdateDt` runs the UPDATE and then returns false. Its only other exit throws `ExceptionBase` on `SQLiteException`, so no caller can ever see true. Success should return true. Some callers may have grown used to false, either ignoring it or treating it as normal. I need to look at each call site to make sure none of them turns the new true into a wrong branch.

The other DAOs now read columns through a `CursorReader` that has `getInt` and `getString`, plus `readBoolean` for flags. The `readString` and `readInt` calls in this class have to move to the new names. The behaviour to keep in mind is that an unselected column reads as 0 for integers and null for strings. That is why the single full-row reader can still serve the badge query. In that query `read_num` comes from a read-history join, so a title with no read rows probably yields 0 or NULL there. In either case the badge stays volumes minus reads plus the stored unread count: 10 volumes, 3 read and 2 unread give 9. I also need to check that this file's import points at the new package and not an old one. The helper's own contract for a NULL cell in a selected column also needs a look. It simply delegates to the cursor's `getInt` and `getString`.

The verbose loop after the single-title lookup calls `c.getString(i)` for the first 10 indexes directly. That loop does not go through the reader, so the rename does not touch it. It only works if the query returns at least 10 columns, and the query already selects more than that.

For tests, I want three things pinned down against a real user database opened through `DatabaseManager`. First, inserting a title whose arbitrary order is null succeeds, and the row reads back with order -1. Second, a blank or whitespace-only order also reads back as -1. Third, `updateUnpurchaseUpdateDt` returns true, and the new date is what `unpurchase_update_dt` returns afterwards. The listing test that checks a purchased title appears on its shelf with its unread badge should keep covering the badge arithmetic through the renamed reader calls.